Deleting a single feedback/registration record currently wipes every row in the table instead of only that record. Deleting one entry should remove just the matching row and leave the others intact. The database helper should also stop leaving query cursors open after reading.

Right now the delete method in DatabaseHandlers calls db.delete(TABLE_CONTACTS, null, null). It is handed a GSfeedback gs but never uses it, so any single delete clears the whole table. I will restrict the delete with a KEY_ID = ? where clause and bind String.valueOf(gs.getID()) as the argument. That removes only the row whose id matches, and a bound argument is better than pasting the id into the SQL string. If no row has that id, nothing is deleted. The sibling DatabaseHandler has the same delete-everything bug and needs the same fix.

While I am here, the single-record getter and the getAll loop both return without closing their cursor. I will close the cursor before returning. In the getter, the GSfeedback object is built first, so the data is already copied out when the cursor closes. The test should add two registrations, delete one, and check that the count is 1 and that the remaining row is the second one.